When reading or writing a saved record fails partway, for example because the record is missing or corrupt, the record store that was opened stays open. The code then tries to delete a store that is still open, so the bad record may never be cleared. Every failure path should leave the store closed.

Right now readRecord and writeRecord declare the RecordStore inside the try block. If getRecord, setRecord or addRecord throws after openRecordStore has succeeded, the catch block cannot reach the store. It calls deleteRecord(name) while the store is still open. The RMS usually refuses to delete an open store, so the broken record probably survives and fails again on every read. Repeated failures may also pile up open handles.

I'll move the declaration above the try, starting at null, and close the store in the catch before deleting. Closing can throw too. It also meets a null store when the open itself fails. So a small helper wraps closeRecordStore and swallows any exception, and the delete still runs in every case. A finally block would close the store again on the success path, which already closes it. I keep the success path as it is. A test should check that a record which fails to read gets closed and then deleted, and that the next read returns null without an error.